In CaseSelectFrame, the logic that picks the issuer combo entry from a document's first issuer code exists twice. It appears once in the main branch and once in the registration branch, which only applies it while the combo is disabled. The two copies have to be kept identical by hand, and one of them has already lost its explanatory comment. I want a single shared piece of logic for this, with no change in behaviour.

In the method that fills the form from a Document2, both branches hold the same block. It reads document.getPageNumbers() as the issuer codes and ignores a null or empty array. Otherwise it looks up service.findIssuer(issuerCodes[0], typeId) and, when an issuer comes back, selects issuer.getName() in issuerCombo. The conditions around the block differ and should stay at the call sites. The first branch only checks that the combo model is non-empty. The second branch also requires that the combo is disabled.

I'll move the block into a private helper that takes the document and typeId. Both branches will call it, and each keeps its own guard. I'm not folding the guards into the helper, because they differ and the comment in the second branch explains why it needs the isEnabled check. The helper's doc comment can carry the "first issuer code" note that only one copy had.

Edge cases should stay as they are: a null or empty code array does nothing, and an issuer code that findIssuer doesn't recognise leaves the current selection alone. typeId is an int in both places, so the signature is easy to choose. A test should pin down both cases. It should check that the issuer is selected in the first branch whenever the combo has items. It should check that in the registration branch the selection happens only while the combo is disabled.